The find-doctor screen's activity is hard to read. Several names are misspelled: the province grid field, the previously selected province, the selected include-disease. The disease adapter stores its selection in a variable called `selectCity`. Bare `0` is passed as a list color, a callback parameter is called `b`, and list reads carry casts the element types make unnecessary. Please tidy this so names say what they hold and intent is obvious to the next reader. Screen behavior, stored selection keys and layout resources must stay exactly as they are.

The activity behind the find-doctor screen works, but reading it costs more than it should. The province `GridView` is held in a field spelled `proviceGv`. It is assigned in the province setup and toggled visible or gone in the click handler that opens and closes the province panel. Inside the grid's item click listener, the previous selection is read into `oldSelet`. That value is compared with the tapped province to decide whether to drop the cached city list and the stored city and hospital. In the disease adapter's `getView`, the value read from `KEY_SELECT_DISEASE` sits in a variable named `selectCity`, which suggests the wrong filter to anyone skimming. The include-disease adapter uses `selectIndlueDisease`. I want to rename these to `provinceGv`, `oldSelect`, `selectDisease` and `selectIncludeDisease`. They are all local to this file, so no other code has to follow.

Every list in the screen calls `setCacheColorHint(0)` on its refreshable view: doctor, city, hospital, department, disease, include-disease and time. An existing comment explains that the point is a transparent hint so rows don't flash while scrolling. A bare zero doesn't say that. `Color.TRANSPARENT` does, and it is the same integer, so I'll use it and add the `android.graphics.Color` import. The alternative of a shared helper that sets the hint on a `PullToRefreshListView` would cut repetition. But it adds a new name to a file I only want to make clearer, so I'm leaving the call sites as they are.

Several reads cast list elements to `String`: `provinceList`, `departmentList`, `diseaseIncludeList` and the `mList` fields in the string-backed adapters. The province list is built as an `ArrayList<String>` in the click handler, so that cast is plainly redundant. For the others the cast is only removable if the declared element type is `String`. I need to confirm each declaration before dropping it, or the file won't compile. The `(int)` around `Integer.parseInt` in `getDoctorsByCond` adds nothing either, since `parseInt` already returns an `int`. In the network callback, the `onError` boolean parameter is named `b`. I'll call it `isOnCallback`, which is probably what the flag reports. The body is empty, so the rename changes nothing at runtime.

Some names are deliberately left alone. `KEY_SELECT_HOSPITOL` is a string key in stored preferences. Renaming it would quietly lose a user's saved hospital selection, so it stays. `hospitolListView` and `hospitolAdapter` are tied to `R.id.find_doctor_hospitol_list`, whose id is defined in a layout outside this file, so I'm not touching that family of names either. The cache keys passed to `CacheService.Crc64Long` are also unchanged, so cached lists keep resolving to the same entries.

The edge cases here are mostly about not changing behavior by accident. The province click logic must still treat the empty-string default as a change on the first selection, and still clear the cached cities and the stored city and hospital when the province differs. Only the local variable's name moves. The department and include-disease listeners still read at `position-1`, and I keep that offset untouched. The weekday parsing stays inside its existing try/catch, so a bad or empty value still falls through silently as before.

Since nothing observable should change, the main check is that the project compiles, particularly where casts come off. After that, a quick pass through the screen should confirm the same results. Picking a province should update the label and reset city and hospital only on a real change. The lists should still scroll without a solid flash. The disease and include-disease rows should still show the checkmark or highlight for the stored selection.